The profile feature keeps its own copy of the persistent DB helper, while the shared core data module provides one too. That leaves two parallel helpers that can drift apart. Profile code should use the shared core-data helper so there is one source of persisted values.

UpdateProfileRepository takes a persistentDbHelper typed as the profile feature's own PersistentDbHelper, from com.dralelin.profile_feature.utils. The same type is injected across the module: the connections view model, the follow and add-friend repositories, the chat handler, the utils classes and the Retrofit module. The shared helper lives in com.example.core_data.utils as PersistentDBHelper, with different capitalisation. So in this repository I only need to swap the import and the constructor parameter type. I keep the property name persistentDbHelper so existing call sites inside the class stay untouched.

This is a type swap, not a wrapper or alias. An alias would keep the duplicate alive. Every other injection point has to move in the same change, or Dagger will fail to bind the old type. The one ProfileActivityViewModel direct construction, PersistentDBHelper(db), has to match too. Same-package files that used the old class without an import now need the explicit import. AddFriendRepository also switches from getFetch() to the fetch property, probably because that database class changed as well; this needs a look. The core helper must expose the same methods the profile code calls, getChipBalance among them. A build of the Dagger graph plus the existing repository tests should pin down that behaviour is unchanged.